The community detail screen's view binding refers to the wrong classes for two views. The toolbar is typed as the app's own plain `Toolbar` when the layout uses `ActivityToolbar`. The page indicator is typed as the in-house `circleindicator.CircleIndicator` when it is the `me.relex.circleindicator` one. The binding's types need to match what the layout actually inflates, so the screen builds and opens without a cast mismatch.

Today `ActivityCommunityDetailBinding` imports `it.renrodex.myferrari.view.Toolbar` and `it.renrodex.myferrari.view.circleindicator.CircleIndicator`. It declares the `toolbar` field, the constructor parameter, and the local in `bind` as that `Toolbar`. `bind` fetches `R.id.toolbar` through `ViewBindings.findChildViewById` and assigns it to that type. If the layout really holds an `ActivityToolbar`, that assignment fails at runtime, or callers expecting `ActivityToolbar` methods fail to compile. The same goes for the indicator.

The fix I want is to make the binding honest about the types rather than casting at each call site. I'll switch the import to `ActivityToolbar` and use it for the field, the constructor parameter, and the local in `bind`. For the indicator, the field and parameter are already declared as `CircleIndicator`, so only the import needs to point at `me.relex.circleindicator.CircleIndicator`. The `break missingId` null handling stays as it is.

Other places that use `binding.toolbar` probably need a look, since they may call methods specific to the old `Toolbar`. The layout XML should also be checked to confirm it declares these same two classes. The Gradle dependency on the relex indicator library needs confirming too. A test should inflate the screen and assert that `toolbar` is an `ActivityToolbar` and `indicator` is the relex `CircleIndicator`.